Bradesco "COMPRA CARTAO" SMS messages are not parsed correctly. The text fix-up that should put "R$" after " de " never takes effect, so the amount is missed. Separately, the text parsed out of each message should be stored as the pending transaction's remote identifier, not its location.

In the card-purchase branch, when the message contains "BRADESCO", the code calls smsMessageText.replaceAll(" de ", " de R$") and discards the result. Java strings are immutable, so parseTransaction still receives the original text, and parseAmount probably never finds the "R$" marker. Assigning the result back is not enough on its own. replaceAll treats its replacement as a regex replacement, where "$" starts a group reference, so " de R$" would fail at runtime. Plain replace does a literal substitution of every occurrence, which is what I want here. One edge case remains: a Bradesco message that already reads " de R$" would come out with a doubled "R$", so a test should check what real Bradesco messages look like.

In parseTransaction, the value from parseLocation, or from extractLocationBeforeDate as a fallback, now goes through setRemoteId rather than setLocation. The try/catch structure and the logging stay the same. This probably depends on PendingTransaction and its consumers changing in step, and that still needs a look. Tests should cover two things: a Bradesco card SMS yields the right amount, and the parsed text ends up as the remote id on both the primary path and the fallback path.